In the updates action test, the helper program that plays the user clicks "Sim" on a confirmation window the moment it first appears. A real person would read the question first. Answering instantly hides timing problems in the dialog flow. The simulated user should wait a short while after the question shows before clicking.

Inside Programa.main there is a polling loop that runs up to 600 times. On each pass it walks Window.getWindows(), and for any showing window that has a "Sim" button it schedules a click. The click is gated by a Set of answered windows, so it fires on the first pass that sees the button. That is faster than any human, and it could mask races where the dialog is not fully ready or the caller has not finished setting up its wait.

I want to keep the "answer only once per window" guarantee and add a delay measured in loop passes. Swapping the Set for a Map that counts sightings through merge(w, 1, Integer::sum), and clicking only when the count reaches exactly 5, handles both at once. The equality check makes sure the click is not repeated on later passes. The popup branch keys off sim == null, so it is unaffected. A test should show that the click still arrives, just a few polls later rather than at once.